The test launcher's view lookup by key sometimes fails or returns the wrong view. It can return a hidden view that shares the requested id. It also misses buttons or labels whose text spans several lines when only the first line matches the key. Lookups should resolve to the visible view the user would actually tap.

Today `find` resolves the key to a resource id and, for each root from last to first, returns `root.findViewById(id)`. That returns the first match in the hierarchy whether or not it is shown, so a hidden duplicate can win over a visible one. For example, a recycled or offscreen item with the same id might be picked. I plan to look first for a shown view with that id using the existing `views(root)` walk. I keep `findViewById` as the fallback so that callers that relied on getting a non-shown view still get something.

The text match compares the whole `TextView` text against the key, ignoring case. Views whose text carries a second line, such as a title followed by a subtitle, never match. I'll also accept a match on the part before the first newline. The full-text comparison stays, so existing matches are unchanged. The content-description fallback stays as it is. A test should cover two views with the same id where only the second is shown, and a two-line label found by its first line.